Passing a single department row on its own (for example in an Intent or Bundle) fails at runtime. The row type is Serializable, but the nested second-level department entries are not. A row, together with its sub-departments, should serialize and deserialize on its own.

RowList is already a static nested class that implements Serializable, and its comment says it is meant to be handed on by itself. Its nested depSecond list, though, holds DepSecondList. That is a non-static inner class that does not implement Serializable. Writing a row therefore throws NotSerializableException as soon as the list has any elements. Even if I only added Serializable, the inner class would still carry a hidden reference to the enclosing ChooseDepartmentListBean. That bean probably isn't Serializable, and the row should not drag it along anyway.

So I will make DepSecondList static and have it implement Serializable. This cuts the outer reference, so each entry stands alone. I also need to update both Javadoc comments to match. Anything that builds entries through an outer instance would break. A JSON parser like Gson handles static nested classes fine, but those call sites probably still need a check. A test should round-trip a RowList with a non-empty depSecond through ObjectOutputStream and ObjectInputStream and confirm depCode, depId and depName survive.